In the tertiary/secondary/deviation price filter, the DOWN price is shown with its sign flipped, so a stored -12.5 appears as 12.5. Prices should be shown exactly as stored, so users see the real sign of the down price.

Today `bind` in `TertiarySecPriceFilterRecyclerAdapter` negates `item.value` when `item.id` is `Price.DOWN`. Every other id passes through unchanged. So a negative down price reaches `tvFilterAmount` with its sign flipped. Only the energies' down values should stay negated; prices should not. The fix is to drop the `Price.DOWN` branch and use `item.value` as is. I am not adding a per-type switch here, because this adapter only handles prices. The `when` then has only its `else` branch, which I can leave for now or collapse later. The comments about the sign flip need updating too.

The hyphen check still catches null, 0.0 and -0.0. The -0.0 case no longer comes from negation, but a stored -0.0 would still show a hyphen. A test should bind a DOWN item holding -12.5 and expect the formatted negative value. It should also bind null and zero DOWN items and expect the hyphen. I still need to check whether energy screens rely on their own negation.